The app keeps the user's actual password in its shared preferences. It writes it at login and again after a password change in Settings. The value is only needed so Settings can check the "current password" field on the device. The password itself should not sit in preferences, and that current-password check, including a second change in a row, must keep working.

Today LoginActivity writes passwordInput's text straight into PrefKeys.savedPassword. SettingActivity compares the stored string with dialog.getCurrentPassword() and, once the server accepts a change, writes newPassword into passwordPref. The app only ever compares against this value and never needs it back, so a one-way derivation is enough. I'll add a static passwordHash(userId, password) in PrefKeys that runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, salted with "firstfate-user-" plus the user id, and returns it as NO_WRAP Base64. It uses only javax.crypto and android.util, and I'm putting it beside the key it describes. A fixed per-user salt keeps the value reproducible without storing anything extra.

All three places must salt with the same id. Login uses json_user's "id", while Settings reads PrefKeys.userId from preferences, so I should confirm that login stores that same id. Tests should check that the stored pref never contains the plain password after sign-in or after a change. They should also run a second change that checks against the just-hashed value, then log in with the newest password.